When a user has no approved house (for example, their binding is still under review), tapping the WeChat invite button or the visitor pass button does nothing useful. Both screens should instead tell the user they need a house, and should not share an invite or open the pass screen.

In InviteWxActivity, the btn_invite_wx case calls invite() unconditionally. In VisitorActivity, the btn_visitor case builds an Intent to VisitorCodeActivity from the current selection unconditionally. Both screens keep a `house` field, and it is probably null when the user has no approved binding, so either path would work from missing data. The simplest fix is a guard at the top of each click case. If `house` is null, I show the existing null_house string through ToastUtils.showToast and return before invite() or building the Intent. I could disable the buttons instead, but a toast tells the user why nothing happens, and the string already exists.

Tests should cover both screens. For invite, I open the screen for a user without an approved house, click the button, and assert the latest toast equals null_house and that WeChatStandIn recorded zero shares. For visitor, I bind a user with a pending (审核中) house, set communityId, click, and assert no activity was started and the toast matches.